In the material screen, when a page of materials arrives while nothing is listening for it, the paging cursor stays where it was. This happens when the grid is stopped or the preview has taken its place. The next load-more then fetches the same page again, so items repeat or paging stalls. The cursor should always move on after each page.

Right now onGetMaterialListsSuccess clears dataList when lastId is null, or appends to it otherwise. It then posts a MaterialDataEvent carrying the raw page. It never touches lastId itself. The subscribers render the page and are the ones that advance the cursor. If no subscriber is registered, because the grid is stopped or the preview has replaced it, the page goes into dataList but lastId stays put. The next request then asks for the same page again.

I could always set lastId here. But a listening grid probably advances it too, and I'd rather not have two owners fighting over the cursor while a subscriber exists. So I only set lastId = materialBean.lastId when EventBus reports no subscriber for MaterialDataEvent. The grid still needs a look: it should copy the accumulated dataList when it comes back so the skipped pages show up.

A test should load a page with no subscriber and check that lastId moves on. It should also check that with a subscriber present the activity leaves lastId alone. Finally, it should confirm that the first page (null cursor) still clears dataList.